The add-product wizard step keeps its own private handle to the wizard analytics instead of using the one every wizard step shares. That duplicate reference makes this step the odd one out and risks its title clicks going somewhere other than the other steps' clicks. The step should log through the common analytics, with the same events as today.

Right now DalsaDexAddProductStep declares analytics2, set to WizardHolder, and imports WizardHolder just for that field. It uses it in two places. In skip() it logs a click on wizardTitle with add_product_wizard_step_later before closing the view. In the title logic it logs either add_product_wizard_first_step_add_product or add_product_wizard_add_one_more_button, depending on preferences.isProductsListEmpty. The odd name analytics2 suggests it sits beside a shared analytics reference, probably inherited from DalsaDexStep. Keeping a second copy means this class is built differently from its siblings, and the two references can drift apart.

I'll delete the field and the WizardHolder import, and route all three calls through analytics.wizardTitle. First I need to confirm that analytics is reachable from DalsaDexStep and that it has the same wizardTitle.logClick API. The event IDs and the empty/non-empty branch stay exactly as they are. A test should check that skip logs the "later" string and still closes the view, and that each branch of isProductsListEmpty logs its own string through the shared analytics.